Several Robolectric test classes each carry a near-identical hand-written recursive walk over the view tree to find a TextView with some text. The copies drift in small ways and are tedious to maintain. Tests should share one walk and state only how the text must match.

In this wallet exchange test, `shows` descends every `ViewGroup` child and, on a `TextView` whose text starts with the wanted string, returns whether it is `View.VISIBLE`. `BlacklistActivityTest`, `MyShareActivityTest`, `VIPActivityTest` and `GiftPanelTest` repeat the same loop. Each differs only in its test: `contains`, `equals`, a prefix, with or without `isShown` or a visibility check. `HomeActivityTest` even borrows `BlacklistActivityTest.shows` across classes. I am putting the traversal once in `AppTest` as a protected static helper that takes a `Predicate<TextView>`, so each `shows` becomes a one-line call.

The visibility check has to go inside the predicate. Folding it in keeps the old results here, because a `TextView` has no children, so returning false at a matching but hidden view and moving on gives the same answer. After the switch, the unused `ViewGroup` import goes. The existing wallet exchange assertions should still pass unchanged, which shows that prefix matching and the visibility rule are kept.